When files are imported as documents in FileDocumentHandler, the results are written straight to storage in one bulk save. The imported documents should go through the novel list like other additions, so the list stays consistent. A document that is already in the list should be left as it is, not duplicated or overwritten.

Right now FileDocumentHandler collects the NovelItem objects it builds from the chosen paths. It then turns them into an array and calls NovelStorage.saveNovels once, even when some paths failed, and the array is empty if every path failed. That call writes straight to storage and bypasses whatever the novel list keeps track of. Anything that watches the list is probably not told about the new items, and there is no check for items that already exist. I'll route each document through NovelListController.getInstance().addItem, which should leave an existing entry alone. That means one call per item rather than a bulk save. The empty case simply becomes no calls.

The callback logic after the save, where hasError fires finishCallback, stays as it is. The NovelStorage import goes away once nothing else in this file uses it. I still need to confirm that addItem really skips items that are already present.

A test should cover three cases: a mixed success and failure import adds only the created items, re-importing a file does not duplicate or replace its entry, and an import where every path fails adds nothing but still fires the callback.